Bookings and reminders go wrong in several places. A booked activity shows the id of that activity's first stored booking, whatever its date, so cancelling from one day can touch another day's booking. Booked activities for a day are matched on the booking's end date rather than its start date. Only the last slot handled gets a reminder. On Android 12 and later, a missing exact-alarm permission can send the user to the settings screen more than once. Schedules are sometimes kept when they should be filtered out. Each booking should carry its own id and get its own reminder.

When a listed activity is booked, its booking id comes from getBookingIdFromActivityId, which looks only at the activity id and returns the first stored booking for it. The booked check before it, isActivityBooked, already uses the id, date and start time. So a weekly activity booked on two days gets the same booking id on both, and any action that uses that id acts on the wrong booking. Both places that set the id, the per-date list and the single-activity lookup, should call getBookingIdAndDateAndStartTime with the same three values as the booked check. It probably already exists in this class. I still need to confirm that it compares date and start time the way isActivityBooked does, so the two never disagree.

The loop that collects a day's booked activities compares extractDate(booking.getEndDate()) with the day but takes the time from getStartDate. A booking that ends on a later day than it starts would then be placed on the wrong day. Both parts should come from the start date. I keep the existing behaviour of adding the same objects held in allVActivities with the element id set on them.

Reminders use PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Each new slot cancels the previous PendingIntent, so that slot's alarm never fires and only the last one survives. Unique request codes fix this. Using the activity id matches what createAlarmNotification already does, and FLAG_UPDATE_CURRENT keeps the extras current without cancelling the pending alarm. Two slots of the same activity still share one code, so that limit needs a separate look. I also put the activity id into the intent so the receiver can tell reminders apart. A slot with a null start time gets no reminder, but the activity stays listed, the same way the loop already handles a missing context or permission.

The exact-alarm permission check runs in the per-call alarm method, which opens Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM each time the permission is missing, possibly once per upcoming activity. I leave that method reading canScheduleExactAlarms and skipping alarms. The settings screen opens once, where the list of upcoming bookings is built, and only when the context is non-null, the list is not empty and the SDK is at least S. That way the user is only asked when there is something to remind about.

In the schedule filtering, listSchedule.remove(i) runs inside an index loop without stepping back. The element that moves into position i is skipped, so two expired schedules in a row leave the second one in the list. Decrementing i after the removal makes the loop look at that element next.

Tests should cover several cases. An activity booked on two dates should return two different booking ids. A booking whose end date falls on a later day should be listed under its start day. Two different activities should end up with two distinct pending alarms. A slot with no start time should be listed with no alarm. With the permission denied and several upcoming bookings, the settings screen should be requested exactly once. Two consecutive expired schedules should both be removed.